After a user enters the validation amount for a card that needed validation, the success dialog fails to show the "verified" text. It shows that text only in an unrelated case. The dialog should confirm verification exactly for the card that was just validated, so users know validation worked.

Right now `shouldBeValidated` is true only when `vm.card.validationRequired` is false and `vm.card.verifiedDate` is null or empty. That is backwards for this screen. The user reaches the validation-amount flow because the card requires validation. So the negated check is false for exactly the cards it should cover, and the dialog never selects the "verified" text after a successful validation. The accompanying comment describes the same wrong condition.

The fix is to drop the negation on `validationRequired` and keep the empty-verified-date check, which marks the card as the one just validated. I considered dropping the date check too, but keeping it avoids claiming fresh verification for a card that already carries a verified date. I'll rewrite the comment to match.

The `cardLast4` handling stays as it is, including its noted throws on null or short numbers. A test should build cards with each combination of `validationRequired` and `verifiedDate`. It should assert that the flag passed to `PaymentCardAddedSuccessDialog` is true only when validation is required and the date is null or empty.